Two teleport spells in SpellCaster work out where the caster's feet land after a blink with the same inline expression. One spell uses portal particles and the other uses reverse-portal particles. The expression places the feet on the floor if the ray struck the top of a block, and otherwise just below the eye line. Because the logic is written twice, any future fix to landing height has to be made in both places. Please consolidate it so both spells share one definition and keep behaving exactly as they do now.

Both spells clip a ray from the caster with ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE. They pull the destination back from the hit location by 0.8 of the look vector. Then they compute a feet height. If the hit is a BLOCK hit on the UP face, the height is the hit location's y. Otherwise it is the destination y minus the player's eye height plus 0.2. That value is clamped against level.getMinY() before teleportTo. The two copies are character-for-character identical, so they drift apart as soon as one is edited.

I'll pull the ternary into a private static helper that takes the ServerPlayer, the BlockHitResult and the destination Vec3, and returns the feet y. I'll put it next to the other private helpers near the particle-line code. Each spell keeps its own clamp in the teleportTo call instead of folding the clamp into the helper. The helper then describes only the landing rule, and the call sites still show the world-bottom guard explicitly. Folding the clamp in would also work, but it would need the level passed in for no real gain. The destination computation is the same in both spells, but the particle calls differ slightly per spell (particle type and count), so I'm leaving them inline rather than over-generalising.

There is no behavioural change. A miss or a side-face hit still uses the eye-line offset, and an upward face still snaps to the floor. A check should confirm for both spells that a blink onto a floor lands on its surface, a blink into a wall or into open air lands 0.2 above eye-line minus eye height, and a result below the world minimum is clamped.